Five screens copy the same area-code picker result handler word for word: LoginActivity, SMSLoginActivity, WXLoginActivity, ForgetActivity and ModifyPhoneActivity. Each one registers for the result, reads the "code" extra as an int, and writes it into the area-code TextView. Any fix or change to how that result is read would have to be made in all of them. Put that logic in one shared place and keep each screen's behaviour the same.

Today LoginActivity registers `areaLaunch` with `registerForActivityResult(StartActivityForResult())`. When the returned Intent is non-null, it reads `getIntExtra("code", 0)`, converts it to a string and sets it on `tv_area_code`. The only difference between the copies is how each screen finds that TextView: some call `findViewById`, others use the synthetic `tv_area_code`. I'll add one extension on `BaseActivity` to the shared ext file, beside `startActivityDSL` and the similar helpers. It will do the registration and the Intent parsing itself, then pass only the finished string to a caller block. The view lookup stays in each activity. A contract that wraps the whole TextView would not fit, because the screens disagree on how to find it.

Behaviour must stay exactly as it is. A null `data` still does nothing, a missing extra still becomes "0", and the result code is still not checked. The helper is called in a property initializer, so registration still happens before the activity starts. Each screen then drops its now-unused `ActivityResultContracts` import and imports the helper, and the ext file imports the contracts instead. A test should confirm that a returned code of 86 shows "86", and that cancelling the picker with no data leaves the label unchanged.